The helper class for the light status bar mode (white background, dark text) has a misspelled name, StatrsBurUtils. It is hard to find and looks careless. It should carry a correctly spelled name, and every caller should keep working with no change in behaviour.

Right now BaseActivity imports com.ralnevio.meidada.utils.StatrsBurUtils. Its hindStatusBarBack method calls StatrsBurUtils.StatusBarLightMode(this) to get a state, then calls StatusBarLightMode(this, state) to apply it. The class itself is declared as StatrsBurUtils, with constants such as TYPE_ANDROID_M. I'm renaming the class and its file to StatusBarUtils in the same utils package. After that, this import and both calls in hindStatusBarBack have to point at the new name. The method names and arguments stay the same, so the status bar should behave exactly as before.

Keeping a deprecated StatrsBurUtils alias would only carry the typo forward, so I'm doing a clean rename. Any other activities, fragments or layouts that use the old name probably need the same update. I still need to search the project, including reflection or string references, so nothing stays broken. A successful build is the main check. It's also worth quickly confirming that screens calling hindStatusBarBack still show dark status bar text.